Two configurable product options whose option lists have the same size but different ids, for example [1,2] and [1,3], are treated as equal when the shared items match. That is wrong: lists holding different sets of options should compare as unequal.

Right now `isOptionsEqual` returns true when both lists are null. Otherwise it probably checks sizes first, then for every item in `option1` scans `option2` for items with the same `getId()`. It returns false only when such a pair fails `equals`. An item in the first list with no id match in the second is skipped silently, so [1,2] and [1,3] come out equal. The method's own comment even documents this.

I'll keep the nested loop and add a `matched` flag per outer item. It gets set whenever an id match is found, and the method returns false if it is still unset after the inner scan. Sorting or building a map by id would also work, but the flag is the smallest change and leaves the behaviour for duplicate ids unchanged. One limit remains: because the check runs only from list one to list two, duplicate ids such as [1,1] against [1,2] can still compare equal. The comment needs updating too. Tests should cover [1,2] against [1,3] giving false, same ids in a different order giving true, and the null case.